The reaction and review code refers to the trigger surface enum as a nested member of ReactionTriggerInputTriggerData. It needs to use the standalone top-level Surface type instead. This matters because the review-posted handler and the other callers must resolve to the same type that ReactionManager and the surface-returning helpers now use, so the code compiles and stays consistent.

Right now onReviewPosted in ReactionReviewUpdateHandler$2 calls reactionUtil.fetchReactionQuery with the story id from cardContainer. It passes ReactionTriggerInputTriggerData.Surface.ANDROID_AFTER_PARTY_COMPOSER, this.source, and a ReactionReviewUpdateHandler$2$1 callback. The nested reference is the problem. The same move is happening across the codebase. ReactionManager's field and constructor, FooterBinderUtil.toReactionSurface, MultiPostComposerLauncher.getSurface, and the sibling ReactionReviewUpdateHandler classes all switch to ReactionTriggerInputTriggerData$Surface. So fetchReactionQuery probably expects that type too, and this caller has to follow.

I'll import ReactionTriggerInputTriggerData$Surface and swap the qualifier at the call site. The enum constant, story id, source and callback stay exactly as they are, so the after-party composer surface is still what gets requested. I'm keeping the existing ReactionTriggerInputTriggerData import, as the sibling files do. The ReviewEvents.ViewerReviewEventSubscriber superclass reference in this file still uses the dotted nested form, and I'm not changing that here. A compile check is the real test. A small test could confirm that posting a review still triggers fetchReactionQuery with ANDROID_AFTER_PARTY_COMPOSER.